Several callbacks in MainActivity use names that say nothing about what they hold. The switch listener's new state is called `z`, the smiley listener's arguments are `i` and `z`, and in `onActivityResult` the camera result URI is called `uriStringSizeEntry` and the crop intent is `intent1`. Anyone reading these handlers has to work out each value from how it is used. I want these names to describe their values so the handlers read clearly. Nothing else should change: the stored preferences, the accessibility events, the crop launch and the rating outcomes must all stay exactly as they are. Other classes are getting the same naming cleanup.

In MainActivity, the `onSwitched` callback takes a boolean `z`. It writes that value to `prefs` under "switchOn" and sends it as a "switchOn,true" or "switchOn,false" content description with a TYPE_ANNOUNCEMENT accessibility event. In `onActivityResult`, for RESULT_OK and request 234, the code gets the result URI from `CameraIntents.getResultUri` and clears `AppUtils.selectedImage`. If the URI is not null, it stores the URI's string form there and starts CropImageActivity1 for result 501 with "is_from_start" set to true. The smiley listener branches on `i`: index 1 shows a toast, resets the counter and dismisses the dialog, and indices 3 and 4 reset the counter, dismiss the dialog and open the store listing. Nothing is broken. The problem is only that `z`, `i`, `uriStringSizeEntry` and `intent1` hide what these values are, and `uriStringSizeEntry` even suggests a string or a size when it holds a Uri.

I'll rename only local variables and parameters: `isOn`, `resultUri`, `cropIntent`, `smiley` and `reselected`. Parameter names in an anonymous class's override are not part of the method signature, so the `OnToggledListener` and `OnSmileySelectionListener` overrides keep matching their interfaces. Locals are private to their methods. I'm not renaming the "switchOn" key, the request codes 234 and 501, or the "is_from_start" extra, because other code probably reads them by those exact values. Turning the codes into named constants would be a separate, larger change. For `reselected`, I still need to confirm against the rating library that its second boolean really means reselection before choosing that name.

There is one risk with renames inside anonymous classes: a new name could shadow a field of MainActivity. The smiley handler refers to `dialog`, and the switch handler refers to `prefs`, so I'll check that MainActivity has no fields or nearby locals called `isOn`, `smiley`, `reselected`, `resultUri` or `cropIntent`. Every use of each old name inside its method has to be renamed as well, or the code won't compile. A stale name cannot quietly keep working.

The code behaves the same afterwards, so tests should pin the existing behaviour. Toggling the switch should store the new state under "switchOn" and set the matching "switchOn,<state>" description. A 234 result with a non-null URI should set `selectedImage` and launch the crop activity for 501, while a null URI should leave it empty and launch nothing. Each smiley index should produce the same toast, dismissal and store-opening outcome as now.